Several test classes start the dedicated server inside the test JVM, and each repeats the same setup by hand. Each points the game directory at a temp folder, captures standard output, starts the server, runs commands on the server thread and halts it. The copies have drifted: in at least one, a failing assertion leaves the server running because the halt is not guaranteed. I want one shared way to run an in-JVM server body and get the console text back, and one way to run a command with a given source. Then the tests stay short and always clean up.

Right now ComandoItensEndTest, AcessoEndTest and HospedeiroTest each set `minecraft.gameDir`, swap `System.out` for a `ByteArrayOutputStream`-backed `PrintStream` and call `Main.start`. In ComandoItensEndTest the `servidor.halt()` call sits in the body of the `try`, so only `System.setOut(original)` is restored in `finally`. An assertion failure therefore skips the halt. ComandoItensEndTest also has a private `executar` that always builds a fresh `createCommandSourceStack()`. AcessoEndTest needs a custom source (`withPermission(2)`), so it likely keeps its own variant. The shared helper in `Servidor` already handles the out-of-process case, so it is the natural home.

I'll add a static method that takes the game folder, a body that receives the `DedicatedServer`, and optional launch arguments. With no arguments it defaults to just the `DragonsTechMagicCore` class name, as the launcher does. It halts the server in an inner `finally`, restores `System.out` in an outer one, and returns the captured UTF-8 text. The body needs its own small interface that is allowed to throw, because `Consumer` can't throw checked exceptions. The command helper takes the source explicitly and completes a `CompletableFuture` from inside `servidor.execute`, then joins. That keeps the command on the server thread and still returns the integer result. The mod keeps static state, so the doc comment should say this is one server per test class.

Each test then moves its `Servidor.contem` check outside the body, onto the returned string. That way the check runs after the halt and after the output is restored. The tests should still pin the same command results and console messages as before. The old private helpers and now-unused imports go away. HospedeiroTest launches with `--client` and the client class, so I need to check that it passes those arguments through.